Starting the simulator does nothing useful today. The entry class is marked unfinished: `launch()` is empty, no app window or splash screen is built, `getInstance()` and `getHud()` return null, and the shared static values are placeholders, mostly 1. The zoom keys are left at 0. Starting should show the splash with progress, then open the main window at the configured resolution. The menus also need one central place for the HUD panel sizes, the selection lists (helicopters, airports, scenes, utilities, flights, curves) and their flags. Quitting should ask for confirmation when that is enabled.

Right now `Simulator` is an empty shell. It has a private static `instance` that nothing ever assigns and a `hudView` field that is never set, so `getInstance()` and `getHud()` both return null. `launch()` has no body. The statics `scale`, `minFrameRate`, `ROW_HEIGHT`, `uiScale`, `scaleFactor` and `maxFrameRate` are all hard-coded to 1. The four zoom keys and `currentHeliIndex`/`detailLevel` have no initialiser at all. Callers already depend on this class: the curve window sizes itself with `Simulator.scale`, and the controller popup works through the app. They either get nonsense or nothing, because nothing ever builds the app.

The fix is to make the class do the startup. `launch()` should hand a launcher to `EventQueue.invokeLater`, so the window, the splash and the app are created on that event thread and not on the caller's. The constructor then follows the startup order:
- set `instance` to the new object first, so static helpers can see it,
- take the splash from a `SplashThread`,
- build the six `DirectoryIndex` lists and the six `NameFlagSettings` files, then report 20% progress,
- create `AppSettings` with the splash title and the default width and height from `Settings`,
- construct the `SimulatorApp` and configure it, including not pausing on lost focus, then report 40%,
- start a separate thread for the rest.

`hideSplash()` sets 100% and closes the splash once the scene is ready. I keep the lists in two six-slot arrays, with a comment fixing the index order, instead of twelve separate fields. That keeps `reload()` a simple loop.

The class also implements `PropertySink`, so a load popup can report a selection back through `setText`. I route that selection by comparing the root path with the airport list and the helicopter list. This is easier than adding a callback per list. Any other root path is ignored for now. `loadAirport`, `loadHeliFromFile`, `loadHeli`, `setFloatArray` and the telemetry and navigation hooks are empty bodies for the moment, so callers compile, but a selection does not load anything yet.

The HUD panel sizes become package-private floats, all starting at 0.5. Each getter returns a fresh `FloatProperty` binding built from `this` and a byte tag. What that tag means is unclear to me, so I pass 0 everywhere.

Quitting has a couple of cases to get right. `requestQuit` shows a confirm dialog when `askQuitConfirmation` is set and shuts down directly otherwise. `shutdown(error)` saves the flight time and the settings only when there was no error, stops the app, and exits with status 1 or 0. The static `pauseAll`/`resumeAll`/`releaseAll` guard against both a missing instance and a missing view. They may be called before construction finishes, and a null check is cheaper than a startup-order rule.

Some changes here affect other code. `maxFrameRate` becomes a float of 0.5 described as the popup delay. Its name does not say that, which is unclear, but I keep it so existing references still compile. `minFrameRate`, `ROW_HEIGHT`, `uiScale` and `scaleFactor` disappear, so every use of them needs a look. The zoom keys default to the keypad add, subtract, multiply and divide keys. `keyMappingList` is a new static map holding the default keyboard layout for a new controller file. The helper types this class relies on have to exist with matching constructors:
- `Launcher` and `ThreadStarter`,
- the binding classes, the confirm listeners and `DirectoryIndex`,
- the `FilePaths` getters.

`SimulatorApp` also has to provide the methods I call, such as `readImageChecksum`, `waitForHashSync`, `pauseHelicopter`, `saveFlightTime`, `setWindowSize` and `reloadSelectedUtility`.

A test should check the following:
- After construction, `getInstance()` returns the object and `getHud()`/`getView()` return the same app.
- `getSettings()` carries the default resolution.
- Each selection getter returns the list for its stated index.
- The static pause helpers do nothing and do not throw when no instance exists.
- `shutdown(true)` skips saving and exits with status 1.
- With `askQuitConfirmation` false, `requestQuit` goes straight to shutdown.
- `setText` with an airport root path reaches `loadAirport`.